The list layout can show items and an empty view, but it cannot keep a trailing view, such as a hint or link under the coupon list, at the bottom. When the data reloads, anything added by hand gets lost or lands in the wrong place. I also want a simple way to redraw the rows after the adapter's data changes.

Right now, setting the adapter rebuilds the children from the adapter's rows. It probably clears the old children first. It adds emptyView only when getCount2() is 0 and an empty view is set. Any extra view a caller appends is therefore gone, or sits above the rows, after the next rebuild. The fix is to let the layout own the footer. I'll keep a footerView field. setAdapter appends it after the rows and after any empty view, so it is always last. setFooterView stores the view and adds it at once, so it shows before any adapter is set. A small helper that inflates a layout id into the list can build on this.

For redrawing I'll add refreshViews. It just calls setAdapter with the current adapter, which reuses the one rebuild path, and does nothing when no adapter is set. Callers of the home coupon adapter's setData can then refresh without passing the adapter back in. A test should check three cases: after setting the adapter with rows, the footer is the last child; with zero rows, the empty view comes before the footer; and after refreshViews the footer is still last and not doubled.